The vehicle summary provider still builds its result with the old VehicleInfo2 model. The booking model now exposes VehicleInfo instead, and the use-case layer is being realigned with the renamed BookingFormState and model APIs. This provider needs to follow so the module compiles again.

Right now vehicleSummary takes the current values of bookingCache.mileage and bookingCache.registrationNumber and wraps them in a VehicleInfo2. The ActionProvider it feeds expects VehicleInfo from booking.model, so the old type no longer matches. The sibling providers are being moved onto the new surface in the same pass: servicesList, dealer instead of observeDealer(), setLocation and setQueryLocation, and Companion instead of Holder. The simplest fix is to point the import and the constructor at VehicleInfo and keep the same named arguments. I'm assuming its mileage and registrationNumber parameters match and accept the same nullable values; I still need to confirm that against the model.

The behaviour should not change. The provider still takes a one-time snapshot, not a flow, as its doc comment says. A test should build a BookingFormState with a known mileage and registration number. It should check that the returned VehicleInfo holds exactly those values, including when both are null.